FollowMessageActivity, like many other screens, still extends the plain core BaseActivity. The other activities are being moved onto a shared component-aware base that is told which screen each subclass is. This one should join that base so it is treated consistently with the rest.

Right now FollowMessageActivity subclasses com.welvidor.ivp.core.base.BaseActivity with a no-arg constructor. The sibling activities (GarageGuideActivity, GuestActivity, LoveHostActivity and others) are switching to app.love.ComponentBaseActivity. Each one passes a distinct integer: LoveHostActivity takes 0, LoveRankingActivity takes 1, PhotoManagementActivity takes 17, FoundGiftActivity takes 18. So the argument looks like a per-screen identifier, and its exact role inside ComponentBaseActivity still needs a look. I'll give this activity 16, which none of the siblings I have in front of me use. I'll swap the import and the superclass and leave the binding, the GreetingViewModel delegate and the Hilt annotation as they are.

Hooks the old base offered, like beforeOnCreate, which RankForHostActivity overrides, probably have to exist on the new base too. I should confirm that whatever this class overrides still compiles. A test should check that the activity launches under Hilt and that 16 collides with no other activity's number across the whole project.